The Mine tab tests never check that each row on the tab opens the right screen and that coming back lands on the main screen. Wallet, courses, VIP orders, coupons, orders, practice, cart, account safety and tasks could break unnoticed. I want one test that covers them all.

The Mine tab test class has scenarios like clearing the cache and logging out, but it never taps the plain navigation rows. I want a single test in MineTabTest that starts from MineSteps.mineTab() and goes through a table of view id and expected activity name: ll_wallet to WalletActivity, ll_my_course to MyCourseActivity, and so on through rl_task to MyTaskActivity. For each row it taps by id and asserts that the screen dump begins with "== Name ==". It then presses back and asserts the dump begins with "== MainActivity ==" again. A table-driven loop keeps it to one test instead of nine near-identical ones. It also catches a row that opens the wrong screen or leaves the back stack wrong.

Some of these screens probably leave a dialog showing on the main activity after back. I call MineSteps.dropLeakedDialog() before the MainActivity check so a stray dialog does not break the next tap. The failure message of the screen check after each tap includes the row id and the current screen dump, which makes it easy to see which row broke.